The host example turns a script line's argument text into FREObjects itself, inline, and nothing else can reuse that. Extension tests want to call context functions by name with the same argument syntax the example scripts use, so both parse arguments identically.

Right now the script-running loop in AirHostExample handles a function call by wrapping the text after the name in brackets and parsing it with JSONArray. It then converts each item with toFREObject and passes the resulting array to the function's call. That parsing is buried inside the loop, and I now want unit tests to invoke extension functions the same way, for example register with a JSON options object or isAlgorithmSupported with two strings. Copying the bracket-wrapping into the test helper would let the two copies drift apart.

So I'll lift it into a public static toArgs(String) that returns FREObject[], and have the loop call it. Output and the idle afterward stay as they are. An empty argument string gives "[]" and therefore a zero-length array, as it does today. Malformed JSON still throws, and the caller reports that. A test helper can call AirHostExample.toArgs directly. The device-motion tests will show whether a string, a boolean and a nested object all reach the function correctly.